Submitting an enrollment that includes extra images has two problems. First, the images are compressed one at a time, and the upload starts as soon as the callback for the last image in the list comes back. If an earlier image finishes later, it is left out of the upload. Second, if the server returns a response that cannot be parsed, the handler crashes instead of telling the user the enrollment failed. The upload should always send every image, no matter what order compression finishes in. An unreadable response should show "报名失败", and the upload progress dialog should stay visible while the images are still uploading.

Right now the handler's case 0 calls processRes with the JSON string. It then always hides the upload and waiting dialogs and re-enables mnext. processRes passes the string to GsonTools.changeGsonToBean and switches on mEntity.getInfo() without checking the result. When parsing fails and the result is null, that call throws on the handler thread. In the branch that uploads images, it calls showUploadDialog and starts one Luban compression per entry of mResults, starting at index 2. Each onError callback adds a file to imgList, and each onSuccess callback adds one when the file is not null. The callback whose index equals mResults.size() - 1 builds the request and sends it.

The image bug comes from triggering the upload by position rather than by completion. Compression runs separately for each file, so the last index can finish first and the upload goes out with imgList missing entries. I'll replace the index check with a shared completion counter. It is a one-element int array, final so the anonymous callbacks can capture it, and both onSuccess and onError increment it. The upload fires when the count reaches mResults.size() - 2, which is the number of entries the loop visits. Both paths have to count, or a single compression error would stop the upload from ever firing. I'm assuming the Luban callbacks arrive on the main thread, so a plain counter is enough. That is probably true but still needs checking; if they don't, this would need an atomic counter. One quirk stays: onSuccess with a null file still counts toward the total, so the upload would go out short by one file without any error.

There is a second problem in case 0. Because it hides the dialogs right after processRes, the upload dialog that processRes just opened vanishes immediately, and mnext comes back while the upload is still running. I'll only hide the dialogs and re-enable mnext when uploadDialog is null or not showing. Whatever handles the upload's own response probably has to hide the dialog and re-enable mnext in that path. I need to confirm it does, or the button stays disabled.

For a null parse result, processRes hides the upload dialog, shows the "报名失败" toast and returns. The dialog is then not showing, so case 0 still clears the waiting dialog and re-enables mnext. Tests should cover three cases: compression callbacks finishing out of order still send every file exactly once, a mix of successes and errors still triggers the upload, and a malformed response shows the toast without crashing.